The contact sync loop in DumpContactObserver has needless temporary variables. In two places, a local column index is declared only to read the version from column 2 of the people cursor. In the photo rotation code, the rotated bitmap goes into a throwaway variable before being copied back. I want these tidied so the code is easier to read, with no change in behaviour.

The merge loop walks peopleCur and pItems by id. In both the cId < pId branch and the cId == pId branch it declares a local int column = 2, used only once, in peopleCur.getInt(column). Passing the literal 2 straight to getInt reads the same column, matching how pItems.getInt(1) is already written just below. Pulling the index out into a shared constant is an option I'm not taking, because the other cursor reads here use inline indices too. The rotation block builds a Matrix and calls Bitmap.createBitmap into b2, then copies it to bm. Assigning the createBitmap result straight to bm is equivalent. The degrees != 0 && bm != null guard, and the later bm != null check before compressing into the ByteArrayOutputStream, stay as they are.

The original bitmap is still not recycled after rotation, which is the same as before. Nothing else needs to change. A test should pin down that versions are compared and AddupdateOMS is called exactly as before, and that rotated photos come out with the same bytes.